Submitting a withdrawal from the current-account screen can crash or pick the wrong minimum amount when the configuration is incomplete. This happens when the parameter list is missing, when the account's opening branch is unknown or shorter than four characters, or when no common minimum is configured. The minimum-amount check should always finish without error. The special branch minimum should apply only when a real four-character branch code matches. When no minimum applies, the withdrawal should simply not be rejected for being too small.

Today the loop over responseBaseInfo.listInfo calls size() directly, so a missing list fails at once. Next, openBranch comes from Common.getOpenBranch and gets prefixed with "$" plus its first four characters inside a try block whose catch is empty. If openBranch is null, the catch leaves it null, and paramShowMsgBranch.indexOf(openBranch) then throws. If it is shorter than four characters, the catch leaves the raw unprefixed string. indexOf can then match it anywhere inside the "$"-delimited branch list, for example in the middle of a longer code, and wrongly apply the special minimum.

I guard the loop condition with a null check on listInfo so it just runs zero times. In the catch I set openBranch to null on purpose, and I add openBranch != null to the special-minimum condition. That way a bad branch value always falls back to the common minimum, and it never throws or matches by accident. I could pad or check the length before calling subSequence, but that would spread the same intent over more code. Clearing the value in the catch does not fit the comment that is already there. I also update that comment so it describes the new result.

The last comparison needs a guard too. If no "0" row exists, or the list was missing, paramShowMsgComm is probably still null. Passing null to Common.compareAmount likely fails or acts in an undefined way. So I only reject when paramShowMsg is non-null. Tests should cover a null listInfo, a null branch, a branch of three characters whose text appears inside the list, a matching four-character branch with a balance above the special minimum, and an amount equal to the minimum, which must still pass.